Favourite address types are passed around as bare integers, with 1 for home and 2 for work. This happens in the address selector fragment, the update-address operation, the user manager, the API manager and the favourite address view holder. Parameters are annotated with `@Address.AddressType`, but the comparisons and call sites still use the literal numbers. A reader has to remember what 1 and 2 mean, and a slip would give a wrong icon or overwrite the wrong address. Every place should use the named home and work address types, so the meaning is explicit and consistent.

The code already declares the address type as `@Address.AddressType` on `onEditAddressClicked`, `UserManager.updateAddress` and `ApiManager.updateUserAddress`. Despite that, `bindFavAddresses` passes 1 and 2 to the view holders, and `onEditAddressClicked` checks `addressType == 1`. The request-code handler builds `UpdateUserAddressOperation` with 1 or 2. The other classes compare against 1 or 2 in the same way to pick the home slot, the icon name ("FAV_ICO_HOME" or "FAV_ICO_WORK") and the label. The comments even explain "1 = home, 2 = work", which shows the number alone does not carry the meaning. I will use `Address.ADDRESS_TYPE_HOME` and `Address.ADDRESS_TYPE_WORK` in their place. I still need to check that those constants exist on `Address` with the values 1 and 2, and that the `AddressType` annotation is tied to them. If not, I define them there.

I am not changing behaviour. Several sites treat anything that is not home as work: the else branch in `onEditAddressClicked`, `updateAddress`, the icon choice, and the view holder's else. `UpdateUserAddressOperation` sends a null id for an unknown type. I keep those branches as they are and only swap the literals. I could have turned the type into an enum, but that would change signatures across the fragment, the operation, the managers and the view holder for no functional gain. The existing IntDef-style annotation already points to named int constants.

Every comparison and call site in the five classes needs the same change so no literals remain. A test should confirm that updating with the home type stores the home address and sends "FAV_ICO_HOME", and that the work type goes to the work slot. Existing saved profiles should keep the same mapping, which holds as long as the constants are 1 and 2.